The post list has three problems. A row that shows a downloaded track keeps its delete button and play icon after the local copy is deleted and the row is bound again. A failed download leaves the progress dialog on screen and tells the user nothing. Tapping a row after the list has been rebuilt can fail, because the row no longer has a valid position. Rows should always show the true download state, a failed download should close its dialog with an "Error downloading <name>" message, and stale taps should do nothing. The tests should also expect the list's current default order.

In BlogRecyclerAdapter's bind step, the downloaded state is set only one way. If the local file exists, infoButton becomes visible and saveButton gets the play background. Nothing puts a row back when the file is missing. RecyclerView reuses holders, so a row that once showed a downloaded track keeps its delete button after the copy is gone and the adapter rebinds. The fix is an else branch. It hides infoButton and gives saveButton back its cloud-download background, so every bind sets both states explicitly. Tracking a separate flag per row would be a worse choice, because file.exists() at bind time is already the source of truth.

The click handler reads getAdapterPosition() at tap time, which is right because the index should follow the current list. When the holder has no position, though, that value is RecyclerView.NO_POSITION (-1), and blogList.get(position) would then fail. A tap on a row that was detached by a rebuild, for example after the title-sort button, should simply return. I add that early return and leave the rest of the handler as it is.

For the download itself, the adapter shows a progress dialog and registers only a success listener on the storage task. If the object is missing, nothing dismisses the dialog and the user gets no feedback. The adapter needs an OnFailureListener that dismisses the dialog and toasts "Error downloading " followed by the filename, which is "andiemusik" for the An die Musik row. The companion DownloadTest expects the same wording for the separate download screen, "Error downloading missing0.m4a", so the message should probably follow that one. Whether a partial local file needs cleaning up on this path still needs a look.

In the test file, the first test clicks rows by index and asserts on title order, so those assertions have to follow the order the list shows by default now. That order is Nel cor piu, An die Musik, Vaccai Lesson 2, and Sonata, Minuet, Aria for the custom tree. The title-sorted order, Aria, Minuet, Sonata, stays as it is. An die Musik moves to child 1 and Nel cor piu to child 0, so the click indices swap, and the returning-to-list test gets the same new order.

The rebinding case extends the existing test. After opening and finishing the player for Nel cor piu, I delete "nelcorpiu0.m4a", call notifyDataSetChanged, let the list lay out through titles(), and assert that infoButtonPR on child 0 is INVISIBLE. Without the else branch that row would still report VISIBLE.

The failure case gets its own test. I point the firebase.storage.dir property at a fresh empty temp directory so the An die Musik object cannot be found. I find the row by title with Screens.row, tap saveButtonPR, and idle. Then I assert that the latest toast is "Error downloading andiemusik" and that the latest dialog is no longer showing. Still in that test, I tap listbyTitleID to rebuild the list and then tap the old row and its save button. The row has lost its position, so the test passes as long as nothing throws. The property is cleared in a finally block so the other tests keep the normal bucket.